The watch-history screen test opens the course tab only after it has searched for "太极" and cleared the video history. The course page reads the shared search box when it loads, so its result depends on what that box happens to contain. The test should check the course list independently of the search box, and it should check that clearing video history leaves courses in place.

At the moment the test counts the recent videos, sets etInput to "太极" and waits for the video list to become empty, then clears the input. Next it deletes the history through ivDelete and the CommonDia confirm button, and waits for the "已清空" toast. Only after all that does it switch viewPager to item 1, list the RecentCourseFrag items, and click the first one. The course page probably reads the shared etInput text when it first loads. Opening it this late ties the course assertion to whatever the search box holds at that moment, and to any timing around its text changes. That makes the test fragile, and it hides what the course page does on its own.

I am moving the course section ahead of the search. The test sets currentItem to 1, waits until courses.count() is 1, clicks the first item and asserts that the started intent's "videoId" matches course.id. Then it sets currentItem back to 0 and continues with the search and clear steps. I am also adding a comment that explains why the course page is opened first. At the end I assert that courses.count() is still 1. This pins down that clearing video history does not wipe course history. No production code changes.